The frame tab in the shop still depends on helpers that the rest of the shop pages no longer use: the old background task executor, the old padding decoration, and a resource-based text lookup for the category tab labels. It should use the same threading, spacing and localization helpers as the layout and text shop pages so that the project builds against a single set of libraries. Category tab names should come from the per-language names that ship with the frame data, not from app string resources. This keeps labels correct for categories that have no matching resource string.

Right now `ShopFramePager` reads the frame list from assets on a worker thread through `TaskExecutor.getInstance().execute`, then builds the pager on the UI thread. In `setupPager` it adds a `PaddingItemDecoration` to the type strip and builds `TypeAdapter` straight from `mActivity`. Each tab label comes from `ResourceTextUtils.getString(mActivity, type)`, which probably maps the type key to an app string resource. The sibling pagers (`ShopLayoutPager`, `ShopTextPagerItem`) are moving to `DensityUtils`, `SpaceItemDecoration2`, `ThreadPool` and the otto/`download.*` packages. This file still imports the old classes, so it will break once they go away.

The threading swap is direct. `ThreadPool.execute` takes the same `Runnable`, and the asset read and UI post inside it stay as they are. For spacing I use `SpaceItemDecoration2` with the same arguments (`mPaddingSmall, true, false, mPaddingSmall, mPaddingSmall`), as `ShopLayoutPager` does for its index strip. That way the type strip should keep its current insets, assuming the new class reads those flags the same way. I should check that rather than assume it.

The tab label is the one real behaviour change. I could keep a resource lookup, but the frame data already carries its own translations through `frameBean.getLanguages()`. So `LocaleUtils.getLocalizedString(type, languages)` keeps the label tied to the data that defines the category. I still need to look at what that helper returns when the current locale has no entry, or when `getLanguages()` is null. A blank tab would be worse than falling back to the raw type key.

`TypeAdapter` and `ShopFramePagerItem` need a `BaseActivity`. The other pagers now cast `mActivity` to `BaseActivity` at those points, which suggests `BasePagerItem` types `mActivity` more loosely than before. I will do the same cast in `setupPager` and in `FramePagerAdapter.getItem`. The cast only holds if every caller passes a `BaseActivity`. The shop pages are built from `ShopActivity`, so that should hold, but it is worth confirming in the constructor's callers.

A test should confirm that the pager builds after the asset load finishes, with one page per type. It should check that tab labels show the localized names from the frame data for the current locale, and the fallback when a translation is missing. It should also confirm that the type strip spacing matches what it looked like before.